The presenter for the timer condition page passes the clock mode to its view through an enum that has the unclear name `a`, which makes it hard to see that the value means 12-hour or 24-hour time. The mode type needs a readable, descriptive name, and the 12/24-hour behaviour must stay exactly the same.

Right now `refreshTimeMode` calls `AccountUtil.is12HourFormat(activity)` and passes `IConditionTimerView.a.MODE_12` or `IConditionTimerView.a.MODE_24` to `view.updateTimeMode`, along with `isNewCondition` and `time`. Then it calls `view.setRepeatShowTime(repeatLoops)`. The nested enum is named `a`, which says nothing about what it holds. I'm defining the view interface with a documented `TimeMode` enum whose constants are `MODE_12` and `MODE_24`. `updateTimeMode` will take a `TimeMode`. Keeping the constant names means the presenter only has to change the type qualifier.

The branching and the `setRepeatShowTime` calls stay as they are. I could collapse both branches into one call with a ternary, but that is a separate cleanup and I'll leave it. Every implementer of `IConditionTimerView` probably still switches on the old `a` type and needs updating too. I'll search the project for other references to `IConditionTimerView.a`. A test should check that each format setting reaches the view as the matching `TimeMode` value.